The image-loading helpers imageLoaderCache and imageLoader use anonymous Volley listeners whose parameters are named arg0. The names say nothing about what they hold, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, and the behaviour of both helpers must stay exactly the same.

Both imageLoaderCache and imageLoader build an ImageRequest with an anonymous Response.Listener<Bitmap> and an anonymous Response.ErrorListener. The success callback takes a Bitmap called arg0 and passes it to imageView.setImageBitmap. The error callback takes a VolleyError called arg0 and has an empty body. The name arg0 hides whether a value is the decoded bitmap or a failure. I am renaming the Bitmap parameter to response and the VolleyError parameter to error, which matches the onResponse and onErrorResponse method names. I am not reworking the two near-identical methods into a shared helper or changing how they handle errors, because that would alter structure or behaviour and go beyond a naming cleanup.

The rename is local to each anonymous class, so no callers need to change. The only uses of the success parameter are the setImageBitmap calls, and the error parameter is never used. Other listeners in the file may still use arg0 and probably deserve the same treatment, which I still need to check. Nothing observable changes, so a compile check is enough.